The discover video player activity compares the player's mode against bare numbers such as 11 to detect full screen. Readers cannot tell what these numbers mean, and the checks can drift from the player's own definitions. The activity should use the player's named modes, like its controller does.

In the activity, two places test `getCurrentMode() == 11`. One is in the adapter's completion callback, which restarts playback with `restart2()` instead of scrolling to the next item when the last item finishes or the player is full screen. The other is in the key handler, where key code 4 leaves full screen with `exitFullScreen2()` and consumes the event. The literal 11 means full screen. The controller is moving to `DVideoPlayer.MODE_FULL_SCREEN` and `MODE_NORMAL`, so the activity should use the same names and the two stay consistent.

This is a readability change only. I am swapping the literal for the constant, which should hold the same value, so behaviour should not change. I should confirm that `MODE_FULL_SCREEN` is 11 in `DVideoPlayer` and is accessible from here. The `keyCode == 4` literal is left alone here. A test could check that back exits full screen and that completion in full screen restarts rather than scrolls.